The attendance section selection screen no longer builds against the newer release of the material calendar view library. That release drops the date-change listener interface the fragment implements and the direct way it caps the calendar at today. The screen should compile again with the same behaviour as before: today is selected on start, future dates cannot be picked, and tapping a day reloads that day's attendance in the same "yyyy-MM-dd" form sent to the server.

The fragment implements the library's date-changed listener and overrides onDateChanged(widget, date). There it formats the CalendarDay with a "yyyy-MM-dd" SimpleDateFormat and calls requestMainAttendanceDetails. On start it selects today with setSelectedDate and caps the calendar by calling setMaximumDate straight on the MaterialCalendarView. The newer library replaces that listener with a date-selected one whose callback also takes a boolean for whether the day was selected, and it moves range limits like the maximum date into a state builder that has to be committed. So the fragment has to move to the new interface and the new way of setting the maximum.

I keep the whole change mechanical. The class implements OnDateSelectedListener, and the override becomes onDateSelected(widget, date, selected) with the same body. The maximum date is set through state().edit().setMaximumDate(...).commit(). I leave setSelectedDate(Calendar) unchanged because it still appears to exist. The comment that names the callback also needs the new name. I'm not adding a check on the selected flag. In single-selection mode a tap should arrive with selected true. If it could ever be false, for example on a deselect, the old behaviour of always reloading is kept, which matches what users see today. The listener registration probably still uses setOnDateChangedListener, and the compiler will say whether that still accepts the new type. That call isn't in the part I'm touching, so I still need to check it.

A test should check three things. Tapping a past day triggers a request with a zero-padded date. Days after today can't be selected once the committed maximum is in place. Restarting the fragment selects today again and reloads.